The event that view models post to announce data updates is called IdCardChangedEvent. It also carries refund-record, nickname, profile-photo and user-info updates, so the name misleads anyone reading or subscribing to it. Rename it to describe what it really is: a general "VP data updated" notification.

Right now VP2RefundCardIdViewModel posts IdCardChangedEvent("UPDATE_REFUND_RECORDS") after a refund submission succeeds. The same class is posted elsewhere with type strings such as "UPDATE_ID_CARD", "UPDATE_NICK_NAME" and "UPDATE_USER_PROFILE". The subscriber methods in the fragments are already named onVPUpdateDataEvent. Only the class name ties the event to ID cards, so the name has fallen behind its use. I'll rename the class to VPUpdateDataEvent and keep the type-string dispatch. Splitting it into one event class per type would also work, but it means rewriting every subscriber's switch or if-chain for no gain in behaviour.

This file only needs its import and the post call updated. The same swap has to happen at every poster and every @Subscribe method, including the refund activity, the verify and profile view models, and the home, me and vip fragments. EventBus matches subscribers by parameter type. If any subscriber still takes the old class, it will quietly stop receiving events and nothing will fail to compile, so I'll search the whole project for leftover references. A useful check is that a successful refund submission still reaches VP2ApplyRefundActivity's handler and closes it.